The maximum-level label on the family offline settings screen shows the wrong auto-off time when the maximum is an odd number of half-minutes. For example, 270 seconds reads as 4 minutes instead of 4.5. The label should show the true maximum in minutes, including a half minute where one applies.

Today I turn maxAutoOffTime into seek bar steps with (it - 60) / 30 and label the end of the bar as (maxAutoOff / 2) + 1 minutes. That integer halving is only right when maxAutoOff is even. With an odd step count the half minute is dropped: 270 gives 7 steps, so the label says 4 when the real value is 4.5. I'll rebuild the number of seconds the bar actually reaches, maxAutoOff * 30 + 60, and divide it by 60. If that is a whole number of minutes I show it as an integer, so 300 still reads "5". Otherwise I show the float division, so 270 reads "4.5". I build the value from maxAutoOff rather than from the raw it, so the label matches the bar's real top step even if it is not aligned to 30. The fallback of "5" minutes stays the same, and I'll fix the comment to match the new formula.

A test should pin down that 300 gives "5", 270 gives "4.5" and 330 gives "5.5", each followed by the min string.